After the recover-select screen is recreated from saved instance state (for example after process death or a configuration change), the photo and video folder lists come back wrong. The restored data ends up in the statistics list instead of the image and video folders, and the saved video list is actually the image list. Both lists should survive save and restore intact.

In RecoverSelectPresenter, onSaveInstanceState stores three parcelable lists: "list" from getRecoverStatisticsItemList, "image" from getImageDirList, and "video" also from getImageDirList, so the video folders are never saved. On restore, the "image" and "video" arrays are each passed to setRecoverStatisticsItemList. That overwrites whatever "list" restored, and the image and video caches in RecoverDataCache stay empty. Because needReload is set to false whenever either array is non-null, the screen then skips reloading and shows stale or empty folders. The saving and restoring look copy-pasted.

The fix is to pair each key with its own getter and setter: save "video" from getVideoDirList, and restore "image" into setImageDirList and "video" into setVideoDirList. I'm keeping the key names and the needReload logic as they are. A test should save state with distinct statistics, image and video lists, restore into a fresh cache, and check that each list round-trips unchanged and that the statistics list is not overwritten.